When editing an existing delivery address, saving without reopening the map page sends empty province, city and area identifiers to the update call. The region data already stored on the address is lost, even though the form fills in the name, phone, detail text and coordinates. Separately, if the server's success response has no "defaultAddress" array, reading it crashes the screen. Editing an address should keep its current region unless the user picks a new location, and a missing default-address list should be handled without a crash.

In modify mode the screen reads the "TakeAddress" extra. It puts the contact, detail text, phone, door number and postcode into the form, and it copies latitude and longitude. It also shows the three single region ids on the city button, joined together. The six region fields are provinceIds, cityIds, areaIds, provinceId, cityId and areaId. They start as empty strings and are only filled when the map page returns with request code 240. So an edit that never goes back to the map submits blank region ids, and the comment above those fields says exactly that.

The fix is to copy all six values from the passed ReceiveAddress, in the same block that copies the coordinates. That way the form state and the submitted data match what the user sees. The map result handler still overwrites them when the user picks a new spot, so choosing a location keeps working. I'm not rebuilding the ids from the city button text. That text is a plain join with no separator and can't be split back reliably, and the address object already has the real values. One thing to look at: if the getters return null for an address saved without region data, the fields become null instead of "". I should check how the request building treats null compared with empty. I'll also rewrite the field comment so it describes the new behaviour.

The second problem is in both response branches that handle res "1200". They call data.optJSONArray("defaultAddress") and then call length() on the result straight away. optJSONArray returns null when the key is absent, so that call throws. I'll add a null check to both conditions so a missing key behaves like an empty array, and update the nearby comment to match. The loop that keeps only the last entry, and the case where an empty array saves null as the default, both stay as they are.

A test should open the screen in modify mode with an address that has all six region values, save without visiting the map, and check that the update request carries those values. It should also check that a map result still replaces them. Another test should feed a "1200" response with no "defaultAddress" key into both branches and check that nothing is thrown.